An invitation sent to a notebook recipient carries the recipient's identity, a display name and a share privilege. It does not say who is sending it. The service side and client tooling need the sending user's id carried with each invitation, so that the server knows who issued it. The id has to travel as an optional field that older peers can ignore. Invitations without it must keep reading and writing exactly as they do now.

Invitation is a hand-written Thrift struct. Field 1 is recipientIdentityId, a long tracked by an isSet boolean. Field 2 is recipientUserIdentity, a struct. Field 3 is displayName, a string. Field 4 is privilege, an I32 mapped through SharePrivilege.findByValue. The read loop matches each field on both id and type and skips anything else with TProtocolUtil.skip. The writer emits the privilege only when it is non-null. There is no slot for the sender, so an incoming field carrying it would just be skipped.

I'll add sharerUserId as field 5 of type I32, the next free id. Because it is a primitive int, null can't mark it as absent. I'll copy the recipientIdentityId pattern and pair it with a sharerUserIdIsSet flag. The setter raises that flag, and isSetSharerUserId reports it. The reader calls the setter, so a value decoded from the wire counts as set. The writer emits field 5 only when the flag is on. This keeps output for invitations without a sharer unchanged, and unknown-field skipping keeps older readers working. I won't use a boxed Integer, because the struct already handles optional primitives with flags and I want it to stay consistent.

Related Thrift work, such as RecipientSettings becoming a TBase struct, is happening alongside this. Whatever code builds invitations will still need a look to see where the sharer id gets filled in.

A test should round-trip an Invitation with sharerUserId set and check that the value and isSetSharerUserId come back. It should also confirm that an unset invitation writes no field 5 and reads back with the flag false. Finally, a field 5 arriving with the wrong type should be skipped and leave the flag unset.